The ObjectBox cursor class for Upazila, like the District, Division and Officer cursors and the matching meta Info classes, is written against short, unclear names such as k.a.h.a, nameProperty.e, f, g, j and a bare a(...). They do not line up with the ObjectBox library's public names, so the code is hard to read and hard to check against the library. We want the cursors and meta classes written in terms of the library's real API. Storing an Upazila with its officer list must work exactly as before.

UpazilaCursor reads the store ids for the name and path properties from a field called e on UpazilaInfo's properties. Its Factory implements an interface named k.a.h.a through a method a. The id lookup is a method f that calls idGetter.a, and the put is a method j. That put reads the native handle from a field f, stores a field g into object.__boxStore, and then calls a(...) on the officers list. Each of these names stands for an ObjectBox concept with a public name: the property's id, CursorFactory.createCursor, getId, put, the cursor handle, boxStoreForEntities and checkApplyToManyToDb. Keeping the unclear names means every reader has to map them by hand, and the overrides may not bind to what the library actually calls.

I could add a thin layer that maps the short names onto the library. That would keep two vocabularies alive, so I will write against the library names directly. The same renaming has to happen in DistrictCursor, DivisionCursor and OfficerCursor. UpazilaInfo also has to switch to EntityInfo, Property, CursorFactory, ToManyGetter and RelationInfo, and the other Info classes probably need the same treatment. None of the logic should change. The to-many call still runs after the native put, so object.id already holds the stored id when the officers list is handed on. Null strings still go through with property id 0, and the property positions in allProperties stay 0, 1 and 2.

A test should put an Upazila that has a name, a path and some officers. It should then check that a nonzero id comes back, that __boxStore is set, and that the officers can be read back through the relation. A second case should put an Upazila with a null name and check that it reads back as null.